Drawable, text-appearance and color lookups go through a mix of small in-house wrapper helpers that have different names in different files. They duplicate AndroidX functionality and make the code harder to follow. The chips list view and its sibling views should use the standard AndroidX compat calls directly, with no change in how anything looks.

In ChipsListItemView each chip's style is set with TextViewStyles.setTextAppearance, and its background is loaded with DrawableLoader.getDrawable for R.drawable.chip_background. Other views do the same jobs through DrawableLoader, ColorResolver, ColorUtils, ColorUtils2, TextViewTint, z21, ResourceLoader and DrawableResources. These appear to be thin forwards to the framework. I intend to call TextViewCompat.setTextAppearance and ContextCompat.getDrawable here and add the two androidx.core imports. I prefer that to merging everything into one shared wrapper, since the compat classes already cover the API-level differences and add another layer for nothing.

ContextCompat.getDrawable returns a nullable Drawable. Assigning it to background is fine. Callers that force non-null with !!, as ImageLoadHelper does, keep that behaviour. ContextDrawables still returns null when the id is 0 and should keep doing so. Before I assume the old helpers behaved the same, I still need to check them, especially TextViewStyles on older APIs. Where a wrapper loses its last caller, the matching unused import goes too. A screenshot or UI test should confirm that chips keep the same text appearance, background and padding.